Opening a news row that links directly to an .mp4 video leaves more than one video player alive once the video screen has resumed. The extra player is never released, so it wastes resources and can hold audio or decoders. After the screen is created and resumed, only one player should remain.

In VideoView, executeVideoPlayer builds a fresh player with ExoPlayer.Factory.newInstance(2) and wraps it in a new PlayerControl. It does not check whether a player already exists. The method probably runs once during onCreate and again on resume. The second call then overwrites the player field, and the earlier instance is orphaned without ever being released. The fix is to call killPlayer at the top of executeVideoPlayer so any existing player is released before it is replaced. I still need to confirm that killPlayer does nothing harmful when player is null, since that is the case on the first call.

I could instead stop the resume path from calling executeVideoPlayer. But playback may depend on that path after the app returns from the background, so releasing first is the safer option.

The test opens the Videos section, clicks item 20003 (an .mp4 link), and starts VideoViewActivity through setup(), which runs create and resume. It then counts the ExoPlayerImpl "Init" and "Release" log entries and requires their difference to be exactly one, meaning exactly one player is still alive.